When building an invoice PDF fails partway through, the half-written file stays in the output directory and its stream is never closed. Users then find a broken PDF that looks like a real invoice. A failed build should leave no file behind.

Separately, the totals row of the invoice table always has one empty filler cell, even when the invoice is configured so that the column it fills does not appear. That throws the row's cells out of line with the header columns. The filler cell should appear only when that column is shown.

In buildPdf, the FileOutputStream is created inline as the argument to PdfWriter.getInstance, and the path sits in a local variable inside the try. When any exception reaches the catch, only renderer.errorMessage is set before returning false. Nothing holds the stream, so it cannot be closed, and the partly written file on disk is kept. My plan is to declare the stream and the path before the try, as null. I then assign them inside the try before handing the stream to PdfWriter. In the catch, if the stream is non-null, I close it, ignoring any error from close, and delete the file at that path. The null check matters because the exception may come before the stream exists, for example when the path is bad. In that case there is nothing to delete, and the path may also still be null. I delete only after the close attempt, since an open handle can block deletion on some platforms. A try-with-resources would close the stream on success too. That would conflict with document.close() further down, so cleaning up only in the catch fits better.

For the totals row, the empty cell after the item count is added with no condition. The matching header and item columns are probably gated on setting 8507, the same way other optional columns use settings such as 12579. So I will wrap this filler cell in the same Boolean.parseBoolean check on 8507. I still need to confirm that the header uses exactly this setting.

A test should force an exception after the file is opened and assert that the file no longer exists and the method returns false. Another should render with 8507 off and on and check that the totals row has the same number of cells as the header.